The meeting dialogs, like other dialogs across the app, call the MaterialDialog builder through one-letter method names such as R, c, d and L. Nobody can tell what these calls do. They should use the library's descriptive method names so the dialog setup is readable and maintainable.

In MeetingDialogs the dial-in dialog is built with .R, .customView, .c and then .d(). The end-meeting path tints the button with getBuilder().L. The names say nothing about what they do, so anyone editing the code has to guess. Judging by the parallel call sites in other files, R is title, c is backgroundColor and L is positiveColor, and d is build. I rename each call to its descriptive builder method. Arguments and call order stay exactly as they are, so behaviour should not change. Only the method names move.

The same single-letter calls also appear in the contact, call, UiUtil and FuzeMaterialDialog code, and other places probably need a look too. Doing them all together keeps the usage consistent. A build that compiles against the real MaterialDialog API is the main check. Beyond that, a quick test should confirm the dial-in dialog still shows its title and background, and the end-meeting button is still red.